Context elements in this codebase, such as ContextElement2, implement homegrown ContextElement, ContextKey and AppScope types. Because of that, they cannot be used where Kotlin's coroutine machinery expects a real coroutine context. These classes should behave as genuine kotlin.coroutines context elements and contexts, so they work with the standard coroutine APIs.

ContextElement2 holds a ContextProvider delegate and a static KEY of type KeystoreCipherCodec. It implements a local ContextElement interface, with get, getKey, minusKey and plus typed against ContextKey and AppScope. Get, minusKey and plus forward to ElementOps, and getKey returns KEY. These local types appear to mirror Kotlin's CoroutineContext.Element, CoroutineContext.Key and CoroutineContext. As long as they stay separate, the element cannot be placed into a real coroutine context or returned from Continuation.getContext.

I'll make the class implement CoroutineContext.Element directly and retype the four overrides to CoroutineContext.Key, CoroutineContext.Element and CoroutineContext. The bodies stay as they are. Keeping an adapter layer over the local types would leave two parallel hierarchies, so retyping is simpler. This only works if KEY's type, KeystoreCipherCodec, is a CoroutineContext.Key, which I still need to confirm. ElementOps also needs a look, since it must accept and return the Kotlin types. The same migration has to reach the other implementers and callers, such as PriceListProvider, SwitchLambda and CloseableResource. A test should check that get with KEY returns this, and that minusKey with KEY yields an empty context.